The sign-up email screen still looks up its layout, view IDs and error string through the library's hand-maintained resource holder. It references nested holders for layouts, IDs and strings, which is unlike the standard generated resource class. The rest of the login flow is moving to the generated class: the password fragment, the login activity and the profile screen. This screen should move with them, so that every screen in the flow resolves resources the same way. The wanted result is that its behaviour stays exactly the same.

Right now the fragment inflates its layout through `AppResources.Layout2.signup_enter_email`. It finds the email field, the next and back buttons and the instructions text through `AppResources.Id`, and it pulls the email-format error message through `StringResources`, which is imported as a nested class. `onClick` compares `view.getId()` against those same holder constants to decide between going back with `getFragmentManager().r1()` and validating the email. `onStart` applies the condensed font to the instructions view. None of that logic is wrong. The need comes from consistency: the other screens in the login flow are switching to the generated `R` class from the same library package. This fragment has to follow, or it stays the one place that still depends on the custom holder.

The cleanest fix is a straight substitution. I replace the two holder imports with a single import of `com.renlenix.spotbroslib.R`, then map each lookup to its standard counterpart: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `StringResources` becomes `R.string`. I could leave the holder in place and alias it, but that would keep two ways of naming the same resource. The sibling fragment and the login activity are doing the direct swap, so I match them here.

One point to watch is that `onClick` compares IDs with `==`. That only keeps working if `R.id.backBtn` and `R.id.nextBtn` are the same IDs the inflated layout gives its views. Since the layout itself now comes from `R.layout`, they should line up. Every name I reference must also exist in `R` with the same spelling: `signup_enter_email`, `email`, `nextBtn`, `backBtn`, `instructions` and `error_email_format`. If any of them is missing from `R`, the build fails rather than misbehaving at runtime, which is an acceptable failure mode. After this, the holder class may have no callers left, but whether to remove it depends on the files not yet migrated, so that needs a separate look.

For testing, I'd want a check that the fragment inflates and still finds the email field and both buttons. Tapping back should pop the fragment. Tapping next with a malformed address should show the email-format error and send no security-token request. A valid address should send the request. The condensed font on the instructions should still apply once the fragment starts.